When a user without enough diamonds taps a goddess on the goddess wall (the last tab of discover), the "no diamonds" dialog opens, but its price list is probably empty unless the shop was opened earlier in the session. The VIP row on the "Me" tab has the same gap. The offers should already be there, loaded by the main screen when it starts, so these prompts always show real prices wherever the user hits them. Otherwise the user cannot recharge at the exact moment they want to spend.

Today the goddess-wall test opens discover, taps a goddess with too few diamonds, and checks only three things: the UserNoDiamondDialog is attached under its tag, no UserHasDiamondDialog exists, and no trade order was posted. It never looks inside the dialog. The dialog's rv_price_level list probably reads from ProductHelper.INSTANCE, and I suspect getDiamondList() and getVipList() stay null until something such as the shop screen fetches them. So a user who goes straight to a goddess gets a recharge prompt with nothing to buy. The VIP intercept dialog on the Mine tab reads from the same place and has the same problem.

The fix I want is to have MainActivity ask for the product lists when it starts and fill ProductHelper from that answer. I don't want each dialog to fetch its own offers when it opens. One load at start serves the goddess dialog, the VIP row and the shop. It avoids a second request and the flicker of a list that fills in after the dialog is visible. The cost is that the lists may still be in flight if the user taps very fast. That case needs a look: the dialog should probably handle a null list without crashing and refresh when the data arrives. I won't pin that down in this test.

For the test itself, I'll serve the product endpoints with MineTests.serveProducts(). The Mine and goddess tests both need the same fake products, so it's worth sharing. I'll open the main screen with Screens.openMain() and never touch the shop, then wait until both ProductHelper lists are non-null before tapping a goddess. That wait matters. It ties the test to the main screen's own load rather than to timing luck. Opening through openMain rather than openDiscover also states the point plainly: nothing else loaded the offers.

The test should then check what the dialog offers. Robolectric does not lay out the RecyclerView on its own, so I'll measure it and lay it out at 1080 by 1920, read every tv_money, and compare the result as a set against "$9.99" and "$0.99". A set keeps the test free of item order. Probably one price comes from the diamond list and one from the VIP list; the VIP test on the Mine tab expects a single "$9.99" term. The existing checks stay: the right dialog under its tag, and no order posted.